On the full-screen K-line page (KLineActivity), tapping the ">>" button does nothing. The indicator-choice dialog that KLinePanel offers never appears there, so indicators such as BOLL, WR and PSY cannot be picked on that screen. The ">>" button should open the same "指标选择" list there as it does in KLinePanel.

Today the "指标选择" listener is a package-private class in the chartpage package. It takes a KLinePanel and reaches through panel.kline to call selectIndicator with the picked row. KLineActivity lives outside that package and has no KLinePanel, so it cannot reuse the listener. Its action handler only passes action id 1, the period dialog, on to showDialog. Its onCreateDialog only builds case 1, so id 2 gives nothing. The only thing the listener really needs is the KLine, so I'm making the class public and having it take a KLine directly. KLinePanel then passes this.kline. This is simpler than copying the listener into the activity.

The activity also has to change. It should treat actionID 2 like 1 and build a case 2 dialog from klineView.getSubTitles(). It should also call switchToSubIndexes() on the view in onCreate, probably so the button strip and the sub-titles match the panel's. One catch is that showDialog caches the dialog, so it is built from the sub-titles as they stand when it first opens. For testing, I'm moving StockPageTest's indicator loop into a shared helper and running it on the full-screen chart as well. The helper should assert that ">>" really opens a showing dialog and that each item's label gets drawn.